Message content types are compared as bare numbers like 17082, 11000 and 12000 in many places, including the conversation presenter's check that ignores push-order messages. These numbers are hard to read and easy to mistype. They should be referred to by meaningful names in one shared place, and behaviour must not change.

In ConversationPresenter, after looking up the message by its local id, the code drops it (sets chatMessage to null) when its content type equals 17082. Nothing says that 17082 means a push-order message. The same number recurs in ChatRoomDbUtils. Elsewhere 11000, 12000, 13000–13007 and 15000–15004 appear in the forwarding, text-provider and tick-display code, each with its meaning known only from nearby comments. I will use the named constants from a MessageType class in the constant package (TYPE_PUSH_ORDER here, and TYPE_TEXT, TYPE_PHONE_CALL, TYPE_IMAGE and others in the other files). I prefer this to adding local constants in each class, because one shared definition cannot drift.

Each constant must keep the exact value of the literal it replaces. Java switch case labels need compile-time constants, so the ForwardActivity cases require these to be static final ints. The change is purely a rename. A test needs to confirm that a message of type 17082 is still dropped in the presenter and is still handled the same way in the room-update paths, and that the forwarding, text-provider and tick-display checks behave as before.